The margin item decoration still finds an item's position through an unclear static lookup, `RecyclerView.J(view)?.adapterPosition()`, and reads the item count by calling `itemCount()`. It should use the standard RecyclerView API, so that spacing still works and the code builds against the library.

Right now `getItemOffsets` gets the position from `RecyclerView.J(view)`, then calls `adapterPosition()`, and falls back to `NO_POSITION`. It also calls `itemCount()` as a method. Neither form is clear or fits the standard library API. `parent.getChildAdapterPosition(view)` already returns `NO_POSITION` when there is no position, so the existing `position < 0` early return still covers that case without an elvis fallback. The count should be the `itemCount` property. The `?: 0` fallback stays, so with no adapter the last index is -1 and no position gets skipped by mistake.

The padding decoration has the same pattern and needs the same change in the same way. Other call sites probably need a look too. A test should check three things: a detached or removed view gets no offsets; the last item gets no trailing margin; and items where `hasNextMargin` is false get none either, in both orientations.